The always-on layout binding fails to compile. It imports the toolbar binding type from a package that no longer matches where that binding lives. It also calls the parent ViewDataBinding constructor with its arguments in the wrong order. The screen's binding should build against the shared toolbar binding again.

AlwaysOnLayoutBinding currently imports BaseToolbarBinding from app.toolbar. Other bindings in the project reference the same toolbar type under several different packages. There is now a single BaseToolbarBinding in app.binding, and the settings, notification switch and AlwaysOnBinding classes all point at it. So the fix here is to switch the import, not to keep a local copy. The constructor passes (root, 1, bindingComponent) to super. The new BaseToolbarBinding calls super(bindingComponent, root, 0), so the order ViewDataBinding expects is component, view, local field count. I'll reorder this call to match and keep the count at 1, since the included toolbar is the one observed local field.

The constructor signature of this abstract class stays as it is. AlwaysOnBinding's new mapBindings-based constructor feeds it the toolbar cast from slot 1, so those casts must line up with the parameter types. The fields assigned from spinnerLayout and the other views are untouched. A compile check plus inflating the always-on screen should confirm that the toolbar is bound and executes with the parent.